The publications hub screen and the single-publication screen each build their view models through an inline factory inside the fragment, pulling dependencies from the app singleton and the injector. The shared view-model factory already builds the login, publications list and bundle purchase view models, so the hub's view models are the odd ones out. The hub view model and the publication view model should come from that same factory as well. That way the fragments stop assembling their own dependency graphs, and construction lives in one place that can be reviewed and changed consistently.

Right now PublicationsHubFragment and PublicationFragment each pass an anonymous ViewModelProvider.Factory whose create ignores modelClass and always returns one concrete view model. The hub one takes app.appConfig, app.userState.mirovik and app.context from AppContext and news up BooksRepository, BrazeRepository, DeepLinking, TrialEligibilityDelegate and the rest. The publication one reaches into Injector.component for serviceLoadingCache and uses app.appConfig and app.serviceManager. Meanwhile ComponentImpl's factory already branches on modelClass for the other view models and has appComponent on hand.

I'll add two branches to that factory before the PublicationsListViewModel branch. Where the root component has an equivalent I'll use it: appComponent.context() for ResourceProvider and PermissionHelperWrapper, and appComponent.appConfiguration(), serviceLoadingCache() and serviceManager() for PublicationViewModel. The hub view model still needs app.appConfig and userState.mirovik, so for that one I'll read AppContext.getInstance() inside the factory rather than invent component accessors right now. That mix is a bit uneven, but it keeps the change contained. I need to check that appComponent.appConfiguration() and serviceManager() hand back the same objects the fragments used before, because a second instance would quietly change behaviour.

The fragments then get their factory from ComponentProvider.INSTANCE.component(), cast to ComponentImpl, through viewModelFactoryProvider.get(), and drop the imports they no longer use. PublicationFragment still sets details and publicationCidOrigin after it obtains the view model, so that flow does not change. To test it, I'd ask the factory for each class and check that it returns the right type without throwing. I'd also check that the ViewModelProvider still scopes each view model to its fragment, since the factory is now shared across screens.